The AppTypography static initializer reads values into locals that nothing ever uses: a font-weight companion and two default font-family references. This clutters code meant to explain the font setup. Drop the noise and leave the resulting typography unchanged.

Right now the static block of AppTypography assigns h_2.r to weightCompanion, and y1.d_2.q to both defaultFamily and sameDefaultFamily. No later line reads any of them. The fonts are built from fontWeight (h_2.w), the quicksand and montserrat font arrays, and bodyFamily (y1.d_2.r). These locals are probably left over from companion-object access. They make a reader wonder whether the default family takes part in bodyStyle, and it does not. I'll simply delete the three locals. Keeping them as documentation would be misleading, and the existing comments already say which values feed bodyStyle.

The one risk is that reading a static field could trigger class initialization of h_2 or y1.d_2 with side effects. But h_2.w and y1.d_2.r are still read from those same classes, so initialization still happens. The same cleanup is going through the composables, such as unused Function3 markers and Objects.requireNonNull on node companions. A check should confirm that MontserratBold, QuicksandRegular and the body style keep the same weight, family and 16sp size.